The videos list screen no longer matches the rest of the app. It reads the wrong fields from the shared video model, so playback, delete, share, rename and the details sheet get the wrong path, name or MediaStore id. It also still points at helpers and packages that have since been renamed or moved. The sort choices are off as well: picking "name" sorts by date and picking "date" sorts by name. The screen should use the current model, storage helpers, adapter and folder activity, and each sort option should apply the sort it is labelled with.

Right now VideosFragment treats each list entry as if it had `id`, `name` and `path` fields meaning MediaStore id, display name and file path. The model it actually holds is `subtitle.model.MediaInfo`, and the other callers use its fields differently. MainActivity builds the source `File` from `year`, takes the MediaStore id from `name` and parses it with `toLong()`, and uses `title` as the parent folder. VideoSorter sorts names by `path` and dates by `File(year).lastModified()`. So in this model `name` holds the id, `path` holds the display name and `year` holds the absolute file path. The fragment's reads are wrong everywhere, and it probably doesn't build against the model at all.

The fix is to remap the fields consistently rather than add accessors or a wrapper type. MainActivity and VideoSorter already use this field layout, and the fragment should match them. The delete job and the MediaStore update in the rename path get their id from `name`. The places that open a `File` take it from `year`: the rename target's parent and the share intent. The option sheet title, the rename field's current text and the detail sheet's file name read from `path`. The playback intent sends `year` as "path", `path` as "name" and `name` as "video_id". The "size" extra keeps carrying `startTimeText`, which is also what VideoSorter treats as size. After a rename, the in-memory entry must set `path` to the new name and `year` to the new absolute path. Otherwise the list shows stale names and a second rename resolves against a file that no longer exists.

Several neighbours have moved or been renamed, and the fragment has to follow them. `PreferenceStore` and `FileRenamer` now live in the `storage` package, as MainActivity already imports them. The adapter exposes `viewType` as a property instead of `setViewType`, and both the initial layout setup and the column toggle need updating. DetailFolderActivity's rename entry point is now `renameVideo`, so the fragment shouldn't call `startPlayback` for a rename. The media scan after a rename goes through `FilesUtils.scanFilesInBackground`. The base name passed to the rename field's selection comes from `FilenameUtils.getBaseName`, which replaces the unclear `m` call. `getBaseName` is what I want because the selection is meant to cover the name without its extension.

The sort indices are swapped. VideoSorter documents the dialog order as A to Z, new to old, big to small, long to short. That makes 0 name, 1 date, 2 size and 3 length, where length is what `sortByType` actually sorts by. `applySetting` currently maps 0 to date and 1 to name, so I'll swap those two branches and correct its doc comment. I'm leaving the size and length branches as they are.

Some edge cases need care. The id in `name` is parsed with `toLong()` in both the delete and rename paths. I'll keep the existing `?.let` guards so a null id skips the MediaStore work. The change doesn't address a non-numeric id, and someone should confirm that entries from this list always carry a numeric id. Building a `File` from a nullable `year` is worth a look for entries without a path. The existing refusal to overwrite an existing target stays in place.

Tests should pin down four things. First, the playback intent extras map `year`, `path` and `name` to "path", "name" and "video_id". Second, with order false, sort 0 gives case-insensitive A to Z by `path`, and sort 1 gives newest first by the file's modification time. Third, after a successful rename the entry's `path` and `year` hold the new name and absolute path. Fourth, the column toggle sets the adapter's `viewType` to the new span count.